The tests for special appraisals and filing status each have their own private helper that lays out a RecyclerView and collects one text per row keyed by another. The two helpers are copies of each other and differ only in which view ids they read. This duplicated boilerplate makes list tests tedious to write and easy to let drift apart. The shared test support should offer one way to read a list's rows as an ordered map of key text to value text, and both tests should use it. Their assertions must stay exactly as they are.

Right now SpecialAppraiseTest has a private rows(RecyclerView) helper. It calls TestSupport.layout on the list, walks getChildCount children, and puts textOf(company_name_tv) → textOf(content_tv) into a LinkedHashMap. FilingStatusTest's rows does the same with filing_status_tv as the value. SpecialAppraiseTest also has a one-line complaints helper that finds special_rv inside the SpecialAppraiseFragment view. Neither helper carries anything specific to its test beyond the two ids, so the shared loop belongs in TestSupport, next to layout and textOf.

I'll add rowTexts(list, keyId, valueId) to TestSupport and keep the same behaviour: layout first, then iterate over the attached children only, in order, in a LinkedHashMap. Order does not matter to the comparison, even though the test compares against an insertion-ordered expected map with equals. Map equality ignores order anyway, but keeping the list's order preserves the helper's meaning. A duplicate key text still collapses to one entry, as it does today; I'm not changing that.

In SpecialAppraiseTest I'll inline both helpers at their only call site and drop the View import. In FilingStatusTest I'll keep rows as a thin delegate, because it is probably called from several places. There I drop the View and LinkedHashMap imports but keep Map, and TestSupport gains the LinkedHashMap import. No new test is needed. The existing waitUntil assertions over both lists should pass unchanged, which shows the shared helper reads the same rows.